MenuClickListener still reaches the holder position and the fragment's activity and context through unclear short names (e(), a0(), b0()), and calls home.sharedState.update. These are hard to read and out of step with the other click listeners, which use the standard accessors and onNavigated. The listener should use the same readable calls without changing behaviour.

Right now MenuClickListener gets the clicked item with viewHolder.e(). It looks the link up at click time, so it follows the holder's current item. For the Tasbih case it calls home.sharedState.update(home.a0(), 0, "") and builds the intent from home.b0(). From how those names are used, e() looks like the holder's adapter position, a0() the fragment's activity and b0() its context. I plan to swap in getAdapterPosition(), requireActivity() and requireContext(). The Settings listeners make the same swap: a0() becomes requireActivity() and b0() becomes requireContext(). The Home listeners call sharedState.onNavigated(home.requireActivity(), 0, "").

The shared-state call becomes onNavigated with the same arguments, 0 and an empty string, to match those listeners. I still need to check that onNavigated really replaces update. Any remaining callers of update or of the short names elsewhere need a look too. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. The old code had the same exposure, so I leave it alone. A test should click a menu row after the list shifts and confirm the dialog uses the current item's app link. It should also check that Tasbih navigation still records the navigation before starting TasbihActivity.